Once one fairy boss drops below its HP threshold and its animation speeds up, every fairy boss spawned afterwards also animates at the faster speed. Each fairy boss should start at the normal animation speed and speed up only when its own HP drops.

Right now ANIME_SPAN is declared as a private static int set to 10. The HP-phase check sets it to 6 the first time enemy.hp falls to or below limit, guarded by the added flag. Because the field is static, that write lands on the class and not on the boss. Any later EnemyBossFairy, such as in a retry or the next stage, starts with the speed-up already in effect. The old comment already describes this leak. The fix is to make ANIME_SPAN an instance field. Each boss then gets its own 10 at construction, and the write to 6 only affects that instance. I could instead reset the static value in the constructor, but that still lets two live bosses share one value, so per-instance state is the cleaner choice.

Since the field is no longer static, any static code or other place that reads ANIME_SPAN has to go through an instance. I still need to check that it is not used from a static context. The all-caps name now looks like a constant even though it changes, but I am keeping the name to limit churn. A test should damage one boss past the threshold and check its span is 6, then create a new boss and check its span is still 10.